The font type selection screen misbehaves in three ways. Picking a font can clear the wrong entry's "selected" state in the database. Download progress updates can crash or land on the wrong row once the list has scrolled. Syncing fonts from the server can create duplicate records when a font's name has changed. Selection state, progress display and stored records should all stay consistent.

When a font is chosen, the code looks up the previously selected entry with `fontTypes.get(selectedPosition)` and resets its status to `statusDownloaded`. But `selectedPosition` may not match the row whose status is really `statusSelected`, so the wrong record can be demoted. I'll first scan `fontTypes` for the entry with `status == statusSelected` and use that index. If no entry is selected, the old `selectedPosition` stays in use, and that edge is worth a look. In `showErrorCode`, `typeListView.getChildAt(downloadingPosition)` indexes visible children and not adapter positions. On a scrolled list that points at the wrong view or returns null. Asking the layout manager's `findViewByPosition` and skipping when the row is off-screen fixes both.

During sync, when a stored font's name differs, `fontList.get(i).save()` runs on a fresh object with no id. That probably inserts a new row instead of updating the old one. Copying `dbFontType.getId()` onto it first makes the save an update. Tests should cover: selecting after a change leaves exactly one selected record, progress with the row scrolled away doesn't crash, and a renamed font keeps a single database row.